The test app runner can't exercise the new NFC button on reader fields. On a device with NFC on, tapping it opens a waiting screen that takes the tag's value. The runner should get through that flow the way a real device does. Today the adapter is off in the runner, and the screen underneath never goes through pause and resume.

Today `run()` marks the package manager as having `FEATURE_NFC`, but it never turns the adapter on. The reader component decides whether to show its NFC button by asking whether NFC is enabled, not just whether the feature is present, so under the runner that button probably stays hidden. I'll enable the shadow of `NfcAdapter.getDefaultAdapter(context)` right after setting the feature. When a tag is fed in, the runner finds an activity that handles the intent (or the `ACTION_TAG_DISCOVERED` fallback) and opens it over `top`. But `top` keeps running as if nothing covered it. The waiting screen gets its value in its resume, and on a real device the screen underneath pauses and then resumes.

So before `open` I'll pause `top`'s controller, and after `open` I'll `settle()`. After that I resume `top` only if it is again at the top of `activities`. If the opened screen is still showing, or something else got pushed, resuming would be wrong. A test should pin down that the reader field ends up holding the tag value after this round trip.